The view factories in the spoken-role and other DI modules rely on unclearly named helper types and a method called b(). They should follow the standard Dagger factory contract with readable names, so components and other code can use them and maintainers can follow them.

Today SpokenRoleChangeViewFactory implements b.a.b_2. Its provideView() passes module.getView() through d.a with the message "Cannot return null from a non-@Nullable @Provides method". Its b() override returns provideView() as an Object. It is unclear what b.a.b_2, d.a and b() stand for, and anything expecting a Dagger Factory cannot use this class. The same pattern repeats across many sibling factories, including SelectPartViewFactory, CoursePartFiveViewFactory and the Words*Module_ProvideViewFactory classes, so I'll change them all together.

I'll make the class implement dagger.internal.Factory, use Preconditions.checkNotNull with the same message, and rename b() to get(). I'm moving to the real library types rather than only renaming the placeholders locally, so the classes match the interface Dagger expects. Behaviour stays the same: each call reads the module's current view, and a null view still fails with that message. Any callers of b() on these factories probably need a look. A test should check that get() returns the module's view and that a null view fails with the message.